Play Games backup and restore fire at the wrong moments. The backup should be queued when the app goes to the background, and the session restored when the app returns to the foreground, but only if the user has Play Games turned on.

Today the activity counter in SingingAnswer calls services.start() when the first activity starts and services.stop() when the last one stops. Its comment says those two calls queue the Play Games backup and restore. ForegroundSyncObserver restores the session only when AppPrefs.PlayGamesPrefs.isUsePlayGames(context) is true. But it implements an unclear interface, h_2, through a method named H, so it is not evident when, or whether, that code runs on foreground.

I will make the observer a standard DefaultLifecycleObserver and put the check in onStart, so the restore follows the lifecycle the observer is attached to. I also need to check where it is registered; probably it belongs on the process lifecycle rather than on a single activity. The counter then handles only the background side: it increments on every start and calls services.start() when the count drops back to 0. Its comment will say that the restore comes from ForegroundSyncObserver through AppServices.restorePlayGamesSession. I keep the counter instead of moving the backup into the observer, because it already tracks the last stop. Whether AppServices.stop still has callers needs a look. A test should pin down four things: no backup on the first start, a backup when the last activity stops, a restore on foreground only when the preference is on, and nothing when it is off.